The home-screen flow tests check, in several places, that a view's on-screen top plus its height ends above the navigation bar. Each check works out the view's position in the window with its own inline code. One test uses a local lambda, and another builds the same IntArray and getLocationInWindow call twice by hand. This makes the assertions hard to read and easy to get subtly wrong. I want one shared, readable way to ask for a home view's top in the window. The tests should keep checking exactly the same conditions.

Right now the level-page test defines a local lambda, `top`, that takes a view id. It looks up the view on `home` and returns the y coordinate from getLocationInWindow. The PK launcher test does not reuse it, since the lambda lives inside the other test. Instead it repeats the idiom inline, once to get the banner's top as `bar` and once for the launcher's top. So the same "top in window" computation is spelled out in three shapes in one class, and the inline form buries the real comparison.

I'll lift this into a single private helper in the test class, an extension on IndexActivity that takes a view id. With it each assertion reads as `home.top(A) + height <= home.top(B)`. An extension on the activity keeps the call site close to the old lambda's wording. It also avoids threading `home` through as a parameter, and it fits because every lookup already goes through `home.findViewById`. A plain View extension would also work. But the PK launcher check already holds the launcher view and still needs the banner looked up by id, so an id-based helper on the activity covers all three uses evenly.

The meaning must not change. It still compares index 1 of getLocationInWindow, the y coordinate, with `<=`, against the top of `pkBannerView`. Heights still come from the views themselves: `levels.height`, `rlPkStart`'s height, and the launcher's height. The launcher view is still fetched into `launcher` for its height, so only the bar and top lookups move into the helper. Nothing else in the file depends on the lambda or on `bar`, so both can go. No new test is needed. The existing assertions should pass exactly as before, which confirms the refactor is faithful.